An email template's "cc =" field sometimes returns the wrong value. If the rendered template has "bcc =" before "cc =", the cc lookup finds the text inside "bcc =" and returns the bcc addresses. Each field should be found only under its own name.

Right now getField finds the field with output.indexOf(field + " ="). That takes the first place the text appears anywhere. So when "bcc =" comes before "cc =", the cc lookup stops inside "bcc" and returns the bcc value. The existing comment already describes this flaw. The match has to refuse any spot where the name is the tail of a longer word.

I'll switch to a regex with a negative lookbehind, (?<!\w), in front of field + " =". Then a hit preceded by a letter, digit or underscore is skipped, but one at the start of the output, or after a space or newline, still counts. I'll take the start position from matcher.start() and keep the rest the same: move to the "=" and slice to end. The field name goes into the pattern unquoted, which is fine for plain names like cc. Pattern.quote would be safer if a name could ever hold regex characters. A test should use output with "bcc =" first and check that the cc value comes back, not the bcc one.